The precondition checks in VersionTable still call the old Assertions helper. Meanwhile the rest of the codebase is moving its argument, state, index and null checks to a single shared preconditions utility. VersionTable's table-name checks should go through that same utility, so the project has one consistent precondition API and the old helper can eventually be retired.

Today queryTable, deleteKey, deleteKeys and insertEntry each begin with Assertions.checkNotNull(tableName) before touching the database. That guard is the only Assertions usage I need to handle here. The same mechanical swap is happening across many classes, including checkState in PlaybackQueue and PlayerMessage, checkArgument in SampleTable and TrackGroup, and checkIndex in SingleItemTimeline. So the right move is a straight call-site replacement with Preconditions2.checkNotNull. I won't restructure the guard, for example by validating tableName once up front, because that would change when the failure surfaces and break the uniform pattern.

What I have to confirm is that Preconditions2.checkNotNull has equivalent semantics: it should throw on null, probably the same exception type, and accept the same argument. I also need to fix the imports: add Preconditions2, and drop the Assertions import if nothing else in the file still uses it. A test should pin down that each of the four methods still fails fast when tableName is null, and behaves exactly as before once a table name is set.